When I open Base Stations from the pack's drawer, program a new base station and then come back, the list still shows the old contents (for example the empty view) until the screen is opened afresh. The list should show every stored base station, including one programmed meanwhile, each time I return.

When the fragment's view is created, it fills baseStationList from AppSharedPreferences.getAllBaseStations only if the field is still null. The fragment instance survives while another screen, such as the programming screen, is on top. So when its view is created again on return, the field is already set and the reload is skipped. A station saved in the meantime never appears. I can't just null the field each time, because the other factory passes an explicit array. That array lives only in the plain field and must survive view recreation, and a null check cannot tell "caller gave nothing" from "read stored ones".

So I'll record the source at construction. I'll add a boolean `stored`, set only by the no-argument newInstance(), and rebuild the list from preferences whenever it is true. The array variant keeps whatever it was given. I'll update the doc comment to say the list is read each time the view is created. I still need to check whether any caller passes null to the array factory directly and relied on it loading stored stations, since that call would no longer do so. The test should open Base Stations on an empty store, program one, return, and check it is listed. Then it should delete it and check the list is empty again.